The radio panel form has three robustness problems. When the RFU type is read before the form's image lists are built, the split-mount check tries to reload and redraw images and can fail. An out-of-range LIM configuration type read from the data dictionary can index past the LIM image name table. Every single mouse click also freezes the calling thread for half a second, and multi-click releases on the form itself are ignored. The panel should tolerate these cases and keep the UI responsive.

In the RFU type refresh, I compare the old and new isSplitMountRFU values and call setIlstLinkImages and update_link whenever they differ. This can run before the image lists are created. In that case ilst_link is still null, and the reload probably throws. I will guard the block on ilst_link not being null. The flag itself still gets updated, so the images should come out right once the lists exist, though I still need to check where they first get loaded. For the LIM image, lsm_type comes straight from SIM_ExtLIMConfTypeInstalled and is used as an index into my_lim_img_name. Any value below 1 or above 49 should fall back to 46, the unknown or unsupported entry, instead of indexing out of range or picking a bogus name.

mouseReleased currently calls Thread.sleep(500) on the calling thread, which is most likely the event dispatch thread. It then queues mouseClickedHelper with invokeLater. That stalls repainting and input for half a second on every single click. I will move the sleep and the invokeLater into a newly started thread, so the event thread returns at once. The single-click delay that leaves room for a double-click stays the same. Because e is used inside the inner Runnable, it has to be effectively final, which is probably already true.

Releases with a click count above 1 are currently dropped. I will forward them straight to mouseClickedHelper, but only when the event source is the form itself, not child components. A test should check that a single click reaches the handler after the delay without blocking the caller, that a double-click on the form is handled at once, and that out-of-range lsm_type values show the unknown-LIM image.